The chat conversation presenter is very hard to maintain. Its RxJava chains and several view callbacks use unclear names, so nobody can tell from reading it when the list scrolls, when the gift panel appears, or how a failed history load is retried. The rule that hides certain system notices also tests the wrong field, so the wrong notices can be hidden or shown. I want the presenter to read clearly against the chat view contract, with the same behaviour, and notices hidden by their message type. New screens are being built on it.

Today the presenter chains every request with calls named only a(...), schedules its retry through an unclear type z and io.reactivex.schedulers.b.b(), and tells the view what to do through methods like onResume2, initListeners and onNewMessageReceived. None of these names say what happens. Reading sendGift, sendMessage, the chat info load, the gift list load and finish, I can only guess that each request is bound to the lifecycle until ON_DESTROY and then subscribed with a RongObserver. I plan to write those chains with the plain RxJava and AutoDispose calls, as(...) followed by subscribe(...), so the intent is visible.

The view calls are where the meaning matters most. After history loads with loading set, and after a sent or updated message is put into the list, the presenter calls onResume2, which really means "scroll to the bottom". When a message arrives it calls onNewMessageReceived, which should scroll only if the user is already near the bottom. When the gift list arrives it calls initListeners, but what it actually wants is for the gift panel to show if it should. The chat contract is being reworked alongside this to declare scrollToBottom, scrollToBottomIfNeeded, scrollToTop and showGiftPanelIfNeeded, so I will call those. The view implementations have to provide them, and any other caller of the old names still needs a look.

In the -2 error path of history loading, the intent is to wait one second off the main thread, come back to the main thread, and call retryLoad, with errors going to logError and the whole thing dropped at ON_DESTROY. I will write that as Observable.timer(1, SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then the same AutoDispose binding. I want the retry to stay tied to the lifecycle, because retryLoad touches the view and must not fire after the screen is gone.

The red packet path posts an event carrying a RewardShowBean whose taskIds holds the red packet id, plus the flag true. A RedPacketEvent class with a bean and a single-task flag is being added, and I will post that in place of ShowRewardEvent. Whatever subscribes to the old event probably has to move to the new one, or the red packet stops appearing. I still need to check every subscriber.

The one real behaviour change is in isHiddenNotice. It hides a CustomNotifMessage when its extra's jumpKey is 17, but 17 is meant as a notice type, not a jump target. A notice that merely jumps to destination 17 gets hidden, and a type-17 notice with a different jump key stays visible. I will test messageType == 17 instead. I need to confirm the extra really has a messageType field with that meaning, and that a null extra is handled the same way as before. The current code dereferences getExtra() without a check, and I am not changing that here.

Tests should pin down the following. A CustomNotifMessage with messageType 17 is hidden, and one with jumpKey 17 but another type is shown. A received message calls scrollToBottomIfNeeded, while a loaded history page and a sent message call scrollToBottom. A successful gift load stores roomGifts and then calls showGiftPanelIfNeeded. Error code -2 leads to exactly one retryLoad on the main thread after the delay, and nothing happens if the lifecycle is destroyed first. The red packet message posts a RedPacketEvent that carries the id and has singleTask set to true.